The push-notification entry screen no longer fits the code around it. Its reactive chains use wrapper types and one-letter operator calls whose meaning is unclear. Its calls into the order manager, push handler, client info, company and the callback interface use method names that those classes no longer have. The screen needs to build against the current APIs and standard RxJava again. It must keep behaving exactly as it does now: the same load order, the same threads, and the same routing for each push type. It matters because push taps are a main way users reach their orders, balance and news.

Right now the screen stores the push extras and then waits on the session's data-loaded subject. From there it chains the location-permission stream, client loading, bank-card loading and order-state loading, and routes on the main thread. Every step is written as calls like `a0(t9.a_2.b())`, `S(w8.a_2.a())`, `B(...)` and `X(...)` on types such as `p_2`, `f_2`, `o_2` and `b_2`. I can still tell what each call does. `a0` sets the subscribe scheduler, `S` switches the observe thread, `B` flat-maps and `X` subscribes with success and error handlers. The `t9` scheduler is the IO one and the `w8` one is the Android main thread. But nothing around the screen speaks this vocabulary any more.

The collaborators have moved on as well. OrderManager now exposes the bundle-to-items map, the bundle id and bundle setters, the selected-item setter, `setActive`, `pollBundles`, `loadBundleItems` and `clearCurrentOrder` under their current names. PushNotificationHandler uses `getData`/`setData`, `setEventType`, `getOrderBundleId` and predicates like `isPersonalBalanceChanged`, `isCorporateBalanceChanged`, `isNeedAuth`, `handleReferralCode`, `handleClientNews`, `isEmployeeFinishedOrder`, `isOrderStateWithBundle`, `isOrderMessage` and `isVtmKeyChanged`. ClientInfo has `getClientId` and `isTaxophoneCanViewBalance`. The ActivityCallbacks overrides also have to follow the interface's current method names. So the problem is mostly a name mismatch, not a change in logic.

I'll map each operator one for one rather than restructure the chain. Collapsing the flatMaps or dropping the doubled `observeOn(io)` then `observeOn(mainThread)` before subscribe could look tidier. But that risks shifting which thread each loader and the final routing run on, and this should stay a pure migration. `loadClientInfo` and `loadPaymentMethods` turn their sources into Observables with `toObservable()` and subscribe on IO. `loadOrderForState` only needs the IO scheduler. `fetchPaymentMethods` and `fetchOrderState` keep their empty fallbacks with `Flowable.just` and `Observable.just`, so the chain still reaches routing. In `loadBundles`, the bundle stream's first emission becomes `firstOrError().ignoreElement()`, followed by `andThen(loadBundleItems(bundleId))`, observed on the main thread. The stored disposables now go into `disposables8`, which is probably the CompositeDisposable the base activity holds. I still need to check that it is disposed with the others.

A few spots need more than a rename. `Company.getId()` no longer looks like a String, so matching the company id from the push needs `String.valueOf` before `equals`. Otherwise a change-city push would never find its company. `postAction` goes away from this screen, so the reopen into InitialActivity after a VTM key change is posted on a main-looper Handler. Clearing the current order moves onto OrderManager, and the current-order check is now named `hasOrderWithId`, which is probably inherited from ClientOrderActivity. Other spots stay as they are: the `orders.get(0)` assumption in `openOrderScreen`, the `NumberFormatException` catch around bundle-id parsing, and the null and empty guards in `findCurrentClient` and `getPromoFlag`.

Other files are going through the same migration. FinishOrderActivity and NorneRexActivity move to RxJava types, and OrderManager gains new members. This screen's calls have to compile against whatever those files end up exposing.

A test should pin down that each push type still routes where it did. Auth goes to AuthActivity and referral to SharingActivity. News goes to NewsActivity with the promo flag from `is_action`. A balance push opens the balance detail only when the client allows it, with type 1 or 2. An order-history push opens order history, and anything else falls back to the next-screen routing. It should also check that the load chain subscribes in order and delivers `onOrderStateLoaded` on the main thread. A bundle push should wait for the first bundle emission and then call `onBundlesLoaded` with that bundle id. A company id given as a string should match a company whose id is numeric.